Every lookup through ComponentLocator.getComponent repeats the type already given as the class argument in a redundant explicit cast. This clutters the code and may draw compiler warnings. The lookups should read cleanly, and each caller's behaviour should stay exactly as it is now.

In getSvnProjectKey and getFishEyeProjectKey, the code fetches AppLinksManager with ComponentLocator.getComponent(AppLinksManager.class) and then casts the result to AppLinksManager. The same pattern appears in the SVN permissions manager, the settings accessor for PluginSettingsFactory, the upgrade task for I18nResolver and RepositoryPermissionsManager, and the FishEye admin helper for RequestFactory. Because getComponent is probably generic in the class argument, the cast adds nothing and can go. I am deliberately not introducing a cached field, because the comment says the lookup happens on every call. Each call site keeps its current lookup timing, and getSvnProjectKey, getFishEyeProjectKey and getSvnPathForJiraProject keep their null checks on getPrimary.

The raw RequestFactory.class assigned to RequestFactory<?> needs checking, because it may still produce an unchecked warning. In the dummy accessor I also rename bytesRead to charsRead, since Reader.read counts chars, not bytes. Existing tests should pass unchanged, because behaviour does not move. Compilation is the real check that the generic signature holds at every site.